Many Robolectric tests sign in a user by hand. Each writes the user id and a JSON user-info string into app storage through two copied AppUtils.saveString calls. The duplicated literal is easy to get wrong and drifts between tests. Tests should sign in a given uid in one consistent way.

In StartTest's loggedInStartTakesDefaultAddress, and in HomeTest, GoodsListAlbumTest, SubjectTest, ClassifyTest, ScannerTest and FootPrintTest, signing in is the same pair of calls. One saves ShopHelper.userIdKey and the other saves ShopHelper.userInfoKey with {"uid":…,"openid":"openid-…"}, both against RuntimeEnvironment.getApplication(). Only the uid varies ("1001", "1050", or a parameter in SubjectTest). SubjectTest already builds the JSON from the uid; the others hard-code it. That is where a mismatch between the id and the info could creep in. TestShop is the existing shared helper class that the tests already use for waitFor, so I'll put a uid-taking sign-in there. I'll have it return the Application, which may save callers a lookup.

Each test then calls the helper. Imports that no longer get used must go: RuntimeEnvironment here, and AppUtils or ShopHelper elsewhere where nothing else needs them. StartTest still uses ShopHelper.selectedSeminarId, so that import stays. The stored values must not change, so the existing assertions, such as the default-address wait on selectedSeminarId, should keep passing unchanged.